The presence lifecycle observer should put the realtime database online when the app comes to the foreground and offline when it leaves. Right now it goes through an in-app realtime layer and schedules a priority action with 2 on resume and 1 on pause, which is hard to read and hard to trust. It should use the standard Firebase Realtime Database client directly, the same client the call signalling code uses, so presence follows the app's real connection state.

Today onResume and onPause each get RealtimeDatabase.getInstance() and call ensureRepo(). They then take the repo and build a SetPriorityAction with 2 on resume and 1 on pause, and run scheduleNow on it. A RepoManager.INSTANCE local is also fetched and never used. The intent is clearly foreground online and background offline, but it hides behind a numeric argument. The signalling client and other code are moving to the Firebase Realtime Database types, so this observer should use the same client. Otherwise it toggles a different connection from the one the calls rely on. The clearest form is FirebaseDatabase.getInstance() followed by goOnline() in onResume and goOffline() in onPause. These calls say what they do, and the client manages its own repo, so there is nothing to ensure or schedule by hand.

I keep the try/catch around each call, with the exception passed to g_2.y0. A failure must not stop lifecycle dispatch to other observers. The other lifecycle callbacks stay as they are and do nothing. I also rewrite the class comment to describe online and offline instead of priority values. Other uses of the old realtime package probably still need a look, so I don't leave two connection layers side by side. A test should check that resume leads to goOnline and pause leads to goOffline on the default instance. It should also check that an exception thrown by either call is reported and not rethrown.